Reading a to-do set currently assumes the response embeds every to-do list in full, with its remaining to-dos. In practice the set only names its lists: each entry carries the id, title, completion state and ratio, and a URL pointing to the full list. Anything that relies on the embedded to-dos breaks. The client should treat the set's lists as previews and read each full list from its own URL. To-dos should decode with their real required fields and typed ids. The client test should cover loading a set, reaching a to-do through its list, completing it and moving it.

The client test serves a to-do set whose todolists array holds complete lists with remaining_todos inline. It casts the single entry to ApiTodoList and takes its remaining to-do. Several things in the test show that the to-do model was loose. The completion URL needs a !!, so it is nullable. The to-do id is a bare number that has to be wrapped in UserProfile before it can be passed to updateTodoPosition. The view model has the same problem: it makes an unchecked cast of set.todolists to a list of ApiTodoList. That fixture is not what the set really returns, which is a preview of each list plus a url to the full list.

There are two ways to fix this. One is to widen the set model so a list entry can be either full or partial. The other is to treat the entries strictly as previews and follow each preview's url. I am going with the second. The full list, with its to-dos and groups, has its own endpoint, so the view model can map each preview through getExpandedTodoList. This also lets ApiTodo carry required fields: status, content, completed and comments_count. Its completion_url becomes non-null and its id becomes typed. As a result, the test passes todo.id straight to updateTodoPosition and calls fetchUrl(todo.completionUrl) without !!.

Because those to-do fields are now required, every fixture to-do has to supply them, or decoding will fail. That applies to the remaining to-do in this test and to the loose and list to-dos in LinksAndListsTest. Probably other fixtures that build to-dos need the same check. The set entries and the full list's remaining to-dos also carry polymorphic elements, so the test has to cast explicitly: the list entry to ApiTodoListPreview and the remaining to-do to ApiTodo. The ApiTodoList import is no longer used here and can go.

The test should pin down four things:
- The set is still requested with expanded=true.
- The list is read from the URL given in the preview, served at /7/buckets/2/todolists/4.json.
- Following the completion URL issues exactly one POST to /7/buckets/2/todos/9/completion.json.
- Moving the to-do stores {"position":1} at its position resource.